The real-gold guess page, RealActivityFragment, has no test coverage. Today's tests reach real guessing only through the join activity. The page that shows the user's gold weight, their record and the top ranking, and that lets them guess down on a free order, goes unchecked. Add a test that hosts the page on its own and checks what it shows. It should then guess down with the first order and check that the order is joining and that the position screen opens.

The real-guess tests in RealGuessTest currently drive RealJoinActivityActivity and the completion dialog. They never touch RealActivityFragment, which is the page that shows the user's gold weight (realactivity_goldweight), their record (realactivity_record) and the top list (realactivity_rv_top). The fragment probably has no activity of its own that a test could open directly. So I host it in a plain support FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and call settle() so the backend calls finish. The same approach works for NewStrategyFragment in the strategy tests, so it is consistent.

For the logged-in test user, the test pins "45.50克" and "0/0" and a top list of 3 rows. These values probably come from the backend fixture for that phone number, and I should check them there. Tapping realactivity_down_iv should open a dialog whose dialog_rgp lists three orders. Committing without picking an order should use the first one. That default matters, so the test asserts it: in PlayEndpoints.play(backend, u), order 0 becomes JOINING with upOrDown 1 (down). The test then asserts that the next started activity is PositionActivity. The RealActivityFragment import is all the file needs; the test relies on existing helpers such as dialog(), click, text and next.